Several test classes each carry their own copy of the same setup code. One copy is a small local HTTP server that serves the launcher icon at one path and returns 404 for any other. Another writes a VigamePrefs.xml holding a channel config. The copies have already drifted: some escape the XML by hand, one uses a private helper. One shared version of each is wanted so that all tests set up these fixtures the same way and fixes land in one place.

Today NewNativeYuansViewTest's setup reads ic_launcher.png from src/main/res/drawable. It starts an HttpServer on 127.0.0.1 with port 0, answers 200 with the PNG bytes only for "/ad.png" and 404 otherwise, then builds imageBase from the bound port. AdFrameworkTest has a near-identical server for "/logo.png", and the only difference is the path. So I'll lift it into TestSupport as a method taking the path and returning the started server. Callers still need the HttpServer itself to read the port and stop it later, so returning a URL instead would lose that. The prefs writing follows the same pattern. VivoPayAgentTest already has a writePrefs that escapes < and >, while AdFrameworkTest and StatisticsTest hardcode pre-escaped strings. The shared helper should take plain XML and do the escaping, and it gets the files dir from RuntimeEnvironment rather than an activity.

In this file the java.net and java.nio imports become unused and go. The HttpServer import stays because the field is still typed with it. The relative path to the PNG still assumes the module is the working directory, as it did before. The existing tests pin the behaviour: the ad image still loads from imageBase, a wrong path still gets 404, and the prefs-driven assertions still hold.